When a restore point in the Sauvegardes window is damaged, restoring it fails silently. "Restauration effectuée" is not shown, but the user gets no error either. The user should see an error saying the archive could not be opened, so they know why the restore did nothing.

In GWDFf_Sauvegardes, when the archive-opening step fails (the call that takes "JaugeFTP" as an argument), the code turns off the hourglass and returns false. It never tells the user anything. For the message, the test in BackupJobsTest only checks that the messages added after the click do not contain "Restauration effectuée", which a silent failure also passes. The failure path probably already puts a description in GWDPAir_Bat_Mobile_v5.vWD_g_MsgErreur. The simplest fix is to show that message through fWD_monInfo with the "Erreur" title, right before returning false, rather than writing a new message at this spot.

The test should then pin down that the last message starts with "Erreur: Echec de l'ouverture de l'archive". That assumes fWD_monInfo joins the title and text this way, and that the global message carries that wording, which I still need to confirm. The test should also keep checking that the site count (nbChantiers) is unchanged, so the data stay intact. The counter used to slice the message list is no longer needed once the test looks only at the last message.